Entity classes that lack an explicit attribute (Id, Name, Description) throw SdaiException with a bare literal 500 in their test/get accessors. That number is opaque to readers and to anyone matching error codes. These sites should use the named SDAI error code for "value not available" instead.

In CShape_defining_relationship, testId and both getId overloads always throw new SdaiException(500). The trailing comment says the entity does not have the explicit attribute Id. The literal gives no hint of its meaning. The same pattern repeats across many generated entity classes: shape_dimension_representation, shape_definition_representation, externally_defined_class, component_feature, energy_unit, product_process_plan and others. So the fix should be a sweep, not a single edit. I'll replace 500 with SdaiException.FN_NAVL, which I'm taking to be the constant for that code. I still need to confirm that FN_NAVL really equals 500 so the thrown code stays the same.

I'm not changing control flow. testId still throws unconditionally rather than returning false, as the existing comment warns, and attributeId stays untouched. The existing comments remain. Any remaining raw 500 throws elsewhere in the project still need a grep. A test should assert that calling getId or testId on these entities throws an SdaiException whose error code equals FN_NAVL.